Several activities report their Umeng page names through private fields with numbered names, such as pageName2 through pageName6. The numbers carry no meaning and make each screen's code look different for no reason. Give this field one consistent, descriptive name in every activity, and keep the reported page strings exactly as they are.

In EditPlaceActivity the final string field pageName6 holds "我的关注页". It is passed to MobclickAgent.onPageStart in onResume and to MobclickAgent.onPageEnd in onPause, and a comment in onPause refers to it by name. The other activities follow the same pattern with their own suffixes: AlertInfoActivity uses 2, AlertInfoDetailActivity 3, AlertInfoMeanActivity 4 and CommWebViewActivity 5. The suffix looks like a leftover counter and says nothing about the field. I am renaming all of them to pageTitle. The field is private to each class, so the name does not clash across activities and nothing outside the class references it. Pulling it up into BaseActivity would be a larger refactor than this cleanup calls for.

The values must not change, because they are the keys the analytics backend groups page visits by. For the same reason, onPageStart and onPageEnd must still receive the same field so that each visit is reported as a matched pair. The onPause comment names the field, so it has to be updated too. A quick check is that each activity still compiles and sends the identical string on resume and on pause.